When the chosen deco image cannot be opened, the import still records a path for the slot, even though no file was written there. Cancelling the import is also swallowed, so the caller never learns it stopped. Unreadable images should leave the slot alone, and cancellation should reach the caller.

In importDecoImage, if openInputStream returns null, the use block is skipped and FileOutputStream is never opened. Execution still falls through to withContext(Dispatchers.Main, MediaPathUpdater(ctx, slot, file, ...)), so the slot gets a path to a file that was never written. Returning early when the stream is null fixes this, and it fits the existing safe-call shape better than adding an exists or length check afterwards. The second problem is the catch of Exception. It also catches CancellationException, including cancellation thrown from the withContext switch, so a cancelled import looks like a normal return.

I keep the broad catch so that I/O failures are still ignored, but I rethrow CancellationException first. Tests should check two things. A null stream must leave the slot path unchanged and create no file. A cancelled coroutine must end with CancellationException, not complete normally.